The splash screen reports app updates wrongly. Because versions are compared as decimal numbers, a newer 1.10 on the server looks older than 1.9 and no toast appears, and three-part versions like 1.8.5 break the check altogether. Pressing back during the splash wait still opens the next screen afterwards. Tapping retry repeatedly fires several status requests. Each case should behave as a user would expect.

Right now the splash parses both status.detail and AppConfig.version with Float.parseFloat and shows the "nuova versione" toast when the app's float is smaller. Read as decimals, 1.10 becomes 1.1, which is less than 1.9, so a real update goes unannounced. A value like 1.8.5 is not a valid float, so parsing it probably throws. I will split both strings on dots and compare each part as an integer from left to right, stopping at the first difference, and treat a missing part as 0 so that 1.8 and 1.8.0 count as equal. I choose this over normalising the strings into a single float because no float encoding gets the ordering right. Non-numeric parts would still make Integer.parseInt throw, so I need to check what the server really sends.

In the delayed Runnable, a back press has already finished the activity, yet run() still calls finish() and goes on to the next screen. Checking isFinishing() first and returning early stops that. For retry, I hide R.id.refresh before starting StatusCheckTask, because I expect the error path to show it again. That means one tap sends one request, but the error path needs a look to confirm it restores the view. The test should show that a server version of 1.10 produces the toast and 1.8.5 produces none.